Each call that opens a jTDS database connection, such as the credit-authorization method in ActividadAutorizarCredito, leaves that connection open after it finishes. This happens on success and on failure. Repeated authorizations pile up open connections on the device and the SQL Server. Every connection should be released once the work is done.

Right now the method declares `Connection con` with no initial value, opens it through DriverManager inside the try, and reports the outcome through `resultado`. It returns "exito" on success and the exception message otherwise. Nothing ever closes `con`, so every call leaks a connection. A catch block does not help, because it only runs on errors.

I'll initialize `con` to null and close it in a finally block through the shared helper `MODULO.cerrar`, the same way the sibling methods across the app are being fixed. I'd rather not write an inline close with its own try/catch in every method. The helper probably has to accept a null connection, because the driver load or getConnection can fail before `con` is assigned. I still need to confirm that. It should also swallow close errors so `resultado` stays as it is. A test should check that the returned string is unchanged and that the connection ends up closed on both paths.